Every quiz category (Litterature, Sciences, Histoire, Sport, Musique, Medley and Politique) draws its next question through a method called Question_politique. The name suggests it only concerns the politics category, which misleads readers and test authors. The method should have a category-neutral name that says it shows the next question.

Right now each CategorieAdapter subclass overrides Question_politique. It loads the fonts, fills the explanation table and draws an unseen index. When the draw hits a question that deja_visite marks as already seen and fin_question is still under the limit, it calls itself again. So the name appears in the declaration, in that self-call and in comments such as the one in initialise_reponse. I am renaming it to Question_suivante rather than adding a new method that forwards to the old one, because an alias would leave the misleading name in place. The rename is mechanical and does not change the logic. The recursive retry keeps its current behaviour, so random is still the index chosen by the nested call.

Since these classes override it, the abstract or base declaration in CategorieAdapter must be renamed too, and so must anything else that calls it. That probably includes onCreate and the answer handlers, which still need a look. ManchesSoloTest calls the method directly and must use the new name. The test should still confirm that a round displays a question and that a click is handled after the call.